Brush shapes and canvas painting modes are passed around as bare integers such as 0, 1 and 2, with comments explaining what each means. That makes the mask painting code hard to read and easy to get wrong. The code should express the round/square shape and the painting mode by name, with no change in behaviour.

In CanvasController the default brush is built with createBrush(0, 10, 1, COLOR_VIDEO), the brushShape field starts at 0, and the cursor outline draws a square only when brushShape == 1. Nothing but comments ties those numbers to "round" and "square". FilterPanelMask does the same with shape selection, and it calls setMode with 0, 1 and 2 for none, paint video and paint static. The numbers are meaningful only because the comments say so, and a caller passing the wrong integer gets no hint.

I'll replace each literal with named constants: BrushCreator.SHAPE_ROUND and SHAPE_SQUARE, and CanvasController.MODE_NONE, MODE_PAINT_VIDEO and MODE_PAINT_STATIC. Their values must stay 0, 1, 0, 1 and 2 so nothing changes. I'm keeping int constants rather than moving to an enum, because that keeps the change small and doesn't alter the signatures of createBrush or setMode. The oval fallback still covers any value that isn't square. A test should check that the round default, the square outline and the three mode values behave exactly as before.